On phones set to a language that writes decimals with a comma, such as German, the cumulative dashboard never fills in the achievement percentage. The Today dashboard has the same formatting. The cumulative screen should show its figures the same way whatever the device language is, and the drawer test should cover this case.

The cumulative fragment rounds the achievement by formatting it with "%1.2f" and parsing it back with Double.valueOf. String.format uses the default locale, so under Locale.GERMANY it produces something like "33,33". Double.valueOf rejects that with a NumberFormatException, so tv12 never gets its percentage. The fix is to pass Locale.US to that format call. I am not switching to DecimalFormat, because the existing comment documents the trailing-zero display ("25.0"), and that display should stay as it is. The same pattern in the Today fragment needs the same fix.

The existing drawer test waits on Target_Cumulative. That field is probably filled before the rounding step, so it would pass even when the parse fails. I will set the default locale to GERMANY, wait on Achievement_percent_Cumulative instead, and keep the label assertion and the "400.0" target assertion. Double's toString ignores locale, so "400.0" still holds under GERMANY. The previous locale must be restored in a finally block so later tests are not affected.